Bluetooth state changes can leave the caller waiting forever. When the helper turns Bluetooth on, or toggles it off and back on, it only reports completion once the adapter reaches STATE_ON. If enabling fails and the adapter falls back to STATE_OFF, the broadcast receiver stays registered and the completion callback never runs, so whatever depends on it hangs. Both the enable path and the re-enable step of the toggle should finish and report completion when enabling ends in the off state, not only when it succeeds.

Right now the enable path registers a receiver for adapter state broadcasts, and its switch only acts on STATE_ON: it unregisters itself and calls callback.onComplete(). The comment there admits that if enabling never reaches that state, the receiver stays registered and the callback never runs. The toggle path has the same gap. Its STATE_OFF case posts a delayed re-enable through the Handler, which is bound to the calling thread's Looper. If that re-enable then falls back to STATE_OFF, the same case fires again and schedules yet another re-enable instead of finishing.

For the enable path, I add a STATE_OFF case that does the same unregister-and-complete as STATE_ON. I guard the unregister with the same IllegalArgumentException catch, in case the receiver is already gone. The toggle is trickier because its STATE_OFF is also the expected intermediate step. I can't simply treat STATE_OFF as the end there. I need to know whether the re-enable has already been requested. A local final boolean[1] flag captured by the anonymous receiver does that without adding a field. The first STATE_OFF sets it and schedules the re-enable. Any later STATE_OFF unregisters and completes. One edge case: if isBluetoothEnabled() switches the adapter on itself, the toggle still begins with a disable, so the first STATE_OFF is still the intermediate one. This change does not tell callers whether enabling succeeded. The callback just stops hanging. Whether onComplete callers should learn the outcome needs a look elsewhere.

Tests should check three things. A STATE_OFF broadcast after enable unregisters the receiver and calls onComplete once. In the toggle, the first STATE_OFF schedules the re-enable and does not complete. A second STATE_OFF completes and does not schedule another re-enable.